The PIN and card-type handling in sksj's GUI callbacks depends on bare integers. The code compares pin_number against 1, 2 and 3. It compares the low byte of card_type against 12 and 8 to detect Angara and ruToken cards. Nobody reading the code can tell what these numbers mean, and if the engine's numbering ever changes, these checks will quietly go wrong. I want the callbacks to use the engine's own named values for PIN kinds and card product types, so the intent is readable and tracks the engine. Behaviour should stay exactly the same.

Right now sksj picks PinCodeCallback code types by comparing pin_number with literal integers. In gui_accept_initial_pin, 2 selects PUK_CODE and anything else selects PIN_CODE. In gui_accept_pin, 3 selects USER_CODE. The change-PIN path uses 2 to choose the accept code type (ADMIN_CODE on ruToken, PUK_CODE otherwise) and 1 to choose the initial code type. isAngara and isRuToken mask card_type with 0xFF and compare the result with 12 and 8. None of these numbers has a name here, so you have to know the engine's conventions to read the logic.

The fix is to refer to the names the rest of the codebase already uses. For PIN numbers that is PIN_NUMBER in com.taltavia.isd.sks.security.consts, using PIN_CODE, PUK_CODE and USER_CODE. For card product types it is the IDX_CARD_TYPE_* constants on com.taltavia.isd.sks.engine.Engine, specifically IDX_CARD_TYPE_BIFIT_ANGARA and IDX_CARD_TYPE_ETOKEN_RUTOKEN. The same cleanup is happening elsewhere. The EngineException message uses Engine.SKS_LAYER, setLanguage uses Engine.FLAG_LANG_RU and FLAG_LANG_EN, and EngineWrapper indexes card info with Engine.ITEM_CARD_* names. Going to the engine's constants keeps one source of truth. Private constants inside sksj would look tidier, but they would just be another copy that could drift.

I have to check that the names hold the same values as the literals. PIN_NUMBER.PIN_CODE, PUK_CODE and USER_CODE should be 1, 2 and 3. The two card-type indices should be 12 and 8. They also need to be int constants so that == against an int works and the comparisons compile. I probably also want to confirm that PIN_NUMBER holds ints and is not an enum. An enum would turn every comparison into a type error.

Some edge behaviour must not move. The ternaries fall through to the default for any pin_number that matches nothing, such as 0 or an unexpected value, and that stays the same. The 0xFF mask also stays, because the product type still lives in the low byte and the upper bits carry other flags. isAdmin also takes card_type. It is worth checking whether it carries a similar bare literal that belongs in the same cleanup.

This is meant as a pure renaming, so tests should pin down the mapping. The cases are pin_number 1, 2 and 3 across the three callback paths, including the ruToken and admin branches of the change flow, and card_type values with low byte 12 or 8 plus some non-zero high bits, so that isAngara and isRuToken still go true for exactly those values. Those methods are private, so testing through the gui_* entry points, or a simple constant-value assertion against Engine and PIN_NUMBER, would catch any drift between the named values and the old literals.